The collect and uncollect calls in the video list item, and in similar places across the app, spell out the type argument on RxScheduler.Obs_io_main(), for example RxScheduler.<VideoCollectBean>Obs_io_main(). Other spots carry casts or extra parentheses that add nothing. This clutter makes the code harder to read. The wanted outcome is the same behaviour, with that redundant generic and cast noise gone.

In VideoListHolder, the click handler reads data.getIs_shou() when tapped. It calls collectVideo or unCollectVideo with LoginUtil.getUserIDString() and data.getId(). It composes with RxScheduler.<VideoCollectBean>Obs_io_main() and subscribes a BaseObserver<VideoCollectBean>, which flips is_shou only in onSuccess. The explicit type witness is probably redundant. compose() takes a transformer typed by the upstream Observable, so Java's inference should work out the type from the call site. Dropping the witness should therefore compile to the same thing. This is cleanup only; the request, the observer and the success-only state update all stay as they are.

I'm doing the same thing across the code base, so PdfListHolder and the getMyInfo call in PdfListActivity get the same edit. The catalog fragments also lose their BaseCatalogBean casts on adapter.getItem. That probably depends on the adapter's generic type already being the bean, which still needs a look. The risk is compile-time inference, and it depends on how Obs_io_main is declared. So the real check is that the build passes. A quick manual tap on collect and uncollect should show unchanged icon toggling, and a failed request should still leave the state as it was.